The qualification-test flow test reaches the account's portfolio by tapping a single account section on the home screen. That assumes one fixed account entry, which breaks or turns ambiguous once home lists several accounts. The test should open the portfolio of the named account, "Брокерский счёт", so the flow stays reliable against the current home layout.

Right now openTests waits for HomeFragment to be shown, looks up R.id.account_section in its view and clicks it, then waits for PortfolioFrg and presses management_btn. Tapping a view by id only works while home has exactly one account section. With a list of accounts, findViewById returns whichever matching view comes first, and that may not be the brokerage account the qualification flow expects. I want the test to choose the account by its visible name. Navigating from home to a portfolio is probably needed by other tests too, so I'll call the shared openPortfolio(act, "Брокерский счёт"), which I expect LkkSession provides, rather than writing name matching inline the way the hub step does with clickable.

After the change HomeFragment and android.view.View are no longer used in this file, so both imports go. Everything from PortfolioFrg onward stays as it is. I still need to check that openPortfolio waits for home to be shown before it clicks, because the old code handled that wait itself. The test should show that the named account opens and that the flow still gets to the qualified-investor tests.